In the hourly forecast parameters view, an ad that finishes loading while the section is collapsed still runs its reveal animation, so the ad appears inside a collapsed view. Collapsing can also crash if the temperature legend row is not present. The ad should only animate in when the view is expanded, and collapsing should never crash.

When the ad load callback fires, it sets the ad on parametersHourlyForecastViewAd with the Medium layout, marks adLoadState as Loaded, and then calls animateExistingAd unconditionally. If the user has collapsed the view, that reveal animation still plays. I'll make the animation depend on isExpanded. The ad is still set and the state is still recorded as Loaded, so expanding later can show it. Whether the expand path actually calls animateExistingAd for an ad that is already loaded still needs a look.

In the collapse path, fullContainerHeight comes from a findViewById on temperatureParameterRowHourlyForecastLegend_root, and the code reads .height directly. If that legend row isn't in the hierarchy, this throws. I'll make the lookup nullable and fall back to 0. In that case the list container animates down to zero height, which is reasonable when there is no legend row.

Tests should check three things: an ad loaded while collapsed doesn't animate; an ad loaded while expanded does animate; and collapsing without the legend row doesn't crash.